Preparing a template image for upload can crash. This happens when the cache directory's parent folders don't exist yet, or when the picked image can't be decoded into a bitmap. In both cases the code should carry on without crashing and treat the result as a failed image path.

getCategoryDirectory builds a File from getCacheDirectory() and calls mkdir() when it doesn't exist. mkdir only creates the last path segment, so if an intermediate directory is missing it quietly fails and later writes break. Switching to mkdirs() creates the whole chain. It is harmless when the parents are already there. In the upload path, when the uri isn't a plain file, loadBitmapFromUri can return null and the bitmap!! throws. The existing comment already expects a failed save to leave an empty path through resultUri?.path ?: "".

So I'll wrap the save in bitmap?.let so a failed decode follows the same empty-path fallback, and update the comment. I'd rather do this than throw or return early, because it keeps a single fallback. It still needs a look whether an empty imagePath is handled sensibly when File("") feeds the multipart request. A test should cover a nested cache path whose parents don't exist, and an undecodable uri producing "" instead of a crash.